The async read and write calls on the tunnel transport in TunnelInstanceActor pass the attachment as an explicit `(Void) null` cast. This is noise. The cast was probably only needed to pick between overloads or to satisfy an older signature. The calls should pass a plain `null` attachment and keep the same behaviour, so the code is easier to read and matches how the transport API is meant to be used.

Every call to transport.write and transport.read in this actor, whether in the frame consumer or in the size-handshake code, passes `(Void) null` as the attachment. The completion handler is always a `CompletionHandler<Integer, Void>`, so the attachment type can be inferred from the handler. The explicit cast suggests that at some point the compiler could not tell overloads apart, or the transport's method signature was looser than it is now. Other files in this change probably adjust the transport interface so the attachment's generic type is bound by the handler. That would make a bare `null` resolve to one method without ambiguity, but I still need to check that the interface really does this before relying on it.

The fix is to drop the cast at each call site and leave the handlers alone. That covers the initial frame.count write, the follow-up writes of frame.count and frame.data inside completed(), the sizeWriteBuffer write and the sizeReadBuffer read. Runtime behaviour does not change, because the attachment is null either way. The real check is that everything still compiles without ambiguity errors. Existing tests of frame sending and the size handshake should pass unchanged, and no new test is needed.